In the custom album grid, the "create album" tile can show an old album cover. This happens when a card that used to hold a real album is recycled for the create tile. That tile should show only its add icon and no stale image, the same way its count text is already cleared.

In `convert`, an entry whose path equals "new" is treated as the create tile. For it, the code makes `iv_create` visible, sets the `ic_add` resource on it and sets the name to "新增相册". The comment says its count text is cleared so a recycled card shows no stale number. Nothing resets `iv_img`, though. A holder that last showed a real album's cover keeps that bitmap when it is rebound to the create position. The fix is to clear `iv_img` in the create branch with `holder.setImageBitmap(R.id.iv_img, null)`, next to the existing resets, and to update the comment to say the cover is cleared too.

I am choosing to null the bitmap rather than hide the view. That keeps the layout the same and mirrors how the count is handled. The album branch probably sets the cover itself, but I still need to check that. A test should bind an album to a holder, rebind the same holder at the "new" position, and check that `iv_img` has no drawable.